The new purchase form screen no longer reads its own state correctly. The purchase form model now names its fields invoiceNo, purchaseDate, addStock and updateBuyPrice, but the screen still asks for billNo, date, addToStock and updatePurchasePrice. It probably no longer builds; at best, the bill number field, the date field and the two toggles would not reflect what the user enters. The form should again show the current invoice number, purchase date, "add to stock" choice and "update buy price" choice, so a purchase is recorded with the values the user actually entered.

In the purchase form row the screen casts form.getValue() to ProductList and reads four values. billNo and date feed PaymentScreensKt.textField. addToStock and updatePurchasePrice drive the two toggles beside their labels. Each one is paired with a callback that is remembered through composer.L() and recomputed when composer.i(viewModel) reports a change. The handlers that write these fields go through ProductList.copy with positional arguments and a bit mask. Kind 1 writes the invoice number, kind 2 the date, kind 3 add to stock and kind 4 update the buy prices. So the model's vocabulary is invoiceNo, purchaseDate, addStock and updateBuyPrice, and the screen is reading names that no longer match it.

The fix is to point the four reads at invoiceNo, purchaseDate, addStock and updateBuyPrice. I could put the old names back on ProductList as aliases or extra fields, but that would leave two names for one piece of state. Writes through copy would only ever touch one of them. I also don't need to rename the screen's locals (billNo, date and the rest), its labels, or its callback wiring. They are only local names, and the remember/changed logic does not depend on which field is read. The types stay the same: two Strings and two booleans, so the text fields and toggles take them as before.

Other code that reads the old names still needs a look, such as whatever saves or submits the purchase. A test should pin down the round trip for each field. Entering an invoice number, then a date, and flipping each toggle should each update only its own field, and that value should show up again on the screen. This also checks that the copy masks used by kinds 1 to 4 land on the fields the screen now reads. Setting one field must leave the other three untouched.